The courier/GoKilat leg cancellation class is called `CancellationService2`. The name says nothing about what it does or which booking flow owns it, and it reads like a network service rather than a repository. It should be renamed to match its role and sit alongside the other GoKilat repositories.

Today `provideCancellationService` in `NetworkModule` builds a `CancellationService2` from the Gson instance, the `DriverProfileStore`, the `GoKilatCancellationNetworkService`, the `NewActiveBookingNetworkService` and the `AnalyticsLogger`. The class itself extends the active-booking repository and adds cancelling a courier or kilat leg with a reason and the driver's last location. Its name hides all of that. I want to rename it to `GoKilatCancellationRepository`, so it parallels `GoKilatBookingRepository`, which extends the same base repository.

This is a pure rename. The constructor arguments and their order stay exactly the same, and so does the behaviour. I am also keeping the provider method's name, `provideCancellationService`, so nothing that refers to it breaks. Every injection site has to switch type, including the `@Inject` fields in `GoKilatCancelReasonDialogFragment` and `CourierCancelReasonDialogFragment`. I still need to search the project for any remaining `CancellationService2` references before the old class goes. A compile plus a check that the dialogs still get their dependency injected is the main test. An existing cancellation test should keep passing unchanged.